Several procedure classes run a server command "as" the triggering entity. Before doing so, each copies `entity` into a local alias `ent`, and then uses that alias throughout the anonymous `ICommandSender`. The heavenly potion right-click procedure is one of them. The extra alias adds noise and is inconsistent with how `entity` is used elsewhere in each method. Remove the redundant alias so these blocks read directly off the dependency. Command behaviour must stay exactly the same.

Today the heavenly potion procedure pulls `entity` out of the dependency map. Inside a nested block it assigns `Entity ent = entity;` and then refers only to `ent`. That covers the client-side check on `field_70170_p.field_72995_K`, the null check on `func_73046_m()`, and the anonymous `ICommandSender` that runs "effect @s firstlord:olumsuz 99999 255". The sender's world, server, block position, exact position vector and command-sender entity all read from `ent`.

The alias adds nothing. `entity` is assigned once and never reassigned in the lines I can see. That should make it effectively final, so the anonymous class can capture it directly, and it points at the same object either way. I still need to check that nothing later in the method reassigns `entity`, because that would break the capture.

I'll replace every `ent` use with `entity` and drop the declaration. I'll keep the surrounding brace block and the existing comment about server-only application. The same mechanical edit applies to the other command-running procedures with identical blocks, including ones with several such blocks in one method. Because each block declared its own `ent`, removing them causes no name clashes.

There is no runtime change to test beyond confirming that it compiles. A quick in-game check should show the effect is still applied to the user, and only on the server side.